The feed adapter refers to the OkHttp response body through an unclear short name, `ad`, in its import and in the like and unlike call declarations. That makes the networking code hard to read and hard to match with the API services. The feed code should use OkHttp's real `ResponseBody` type, the same as the other API code in the app, and the like and unlike behaviour should not change.

Right now the adapter imports `okhttp3.ad` and types the calls from `apiService.unlikePost` and `apiService.likePost` as `Call<ad>`. The tap-handling logic around them builds a `likeParams` map keyed by "activity_doc_id" and hands it, with the pre-tap count, to `FeedUnlikeTask` or `ActivityLiker`. That logic is fine. The problem is only the type name: `ad` says nothing, and the matching service interfaces elsewhere are being switched to `ResponseBody`. So the declarations here have to follow, or they will no longer match the service's return types.

I'm renaming just the import and the two declared call types to `okhttp3.ResponseBody` and leaving the control flow alone. The variable in the like branch is still named `unlikeCall` even though it holds `likePost`. That is confusing, but it stays out of scope. I still need to check that the feed's `apiService` interface declares `Call<ResponseBody>` for both methods, and whether the task classes use the old name. No behaviour test is needed beyond a clean compile and a quick check that like and unlike still post "activity_doc_id".